Opening a WaiYah offline code whose only name is in a specific language, such as a French-only "Source du Pas" point with no universal-language name, breaks the details dialog. The dialog assumes there is always a universal name to use as its title. Instead, such a code should open the dialog normally with an empty title, since real codes are not guaranteed to carry that field. The library tests should pin this case down. They should also cover the decoder's own reading screen, link fields, southern latitudes, and codes that contain an unknown field type.

The offline dialog builder takes `codi.getFields("un", 1)` and calls `Items()` on the result straight away. Later it sets the title from `lista.get(0).getVisualText()`. A comment there says the collection must hold at least one item. For a code that only has a language-specific name, that assumption fails. `getFields` probably returns null when no universal field with index 1 exists, so the builder throws before the dialog is ever built. Even if it returned an empty collection, `get(0)` would still fail.

The fix is to treat a missing collection as an empty list, and to set the title to an empty string when the list is empty. I prefer this over falling back to the first name in some other language. The dialog already has its own rules for which language to show, and picking one here would quietly duplicate those rules. An empty title is also easy to assert. While I'm in the builder, I'll keep references to the custom title's text view and icon. That way a caller's `setTitle` and `setIcon` land on the inflated header; another test checks this across all the dialog builders. The block search in the byte-extraction helpers also needs tightening. It should not read past the end when checking for "\nWY", and it should reject input where the last 'h' comes before the start, because that would produce a negative size.

For this test class, the new dialog case builds a code with `CodigoWY(42.3, 1.9, 1200, "fr")` and a single name field in a non-universal slot. It runs the code through the scanner helper to get the raw bytes, shows the `WyOffDialogBuilder` dialog against the menu, and expects `R.id.wyOffTitle` to read "". That is the exact regression: before the fix it throws, after the fix it shows a blank title.

Since I'm adding to the library tests, I also want to cover paths that nothing exercises today. The first is the `Reader` activity. I'll feed it the hotel QR through `onActivityResult` with `RESULT_OK`, and check that the first child of the root group inside its content view starts with "QRcontents (2 langs)". The second is a field of type 5 carrying a URL; its action URL should be the URL itself. The third is a latitude of -42.104, which should format as 42º 6' 14.40" S with two decimals, so the sign turns into the hemisphere letter. The fourth is a code with a name field followed by a field of type 20. Decoding it should return null, and `ValbeRa.getLastErrorMessage()` should report "Wrong field ID[@-2:-2|-2]". These pin current library behaviour rather than change it, so if an upgrade of the decoder alters them, the failure will show up here.

For the edge cases, the no-name code still has coordinates and altitude, so the rest of the header should fill in as before. Only the title goes empty. The Reader check depends on the content view layout: the first child of the root group is expected to be a TextView. If that screen's layout changes, the test will need adjusting.